The player code reaches playback through an unclear wrapper type, `MediaPlayerHandle`, with calls like `getCurrentIndex` and `setPlaying`, and it carries leftover `this$0` null-check calls. We want it written directly against ExoPlayer's public `SimpleExoPlayer` API. The goal is code that reads clearly and keeps working when the library changes.

Right now `SeekRunnable.run` reads `core.player` as a `MediaPlayerHandle`. If the handle is not null, it calls `seekTo(handle.getCurrentIndex(), position)`. Before that it calls `ja.j.f(core, "this$0")`, a check whose purpose is unclear. `PlayerCore` is being moved to hold a `SimpleExoPlayer?` built through `SimpleExoPlayer.Builder`, so every runnable that reads `core.player` has to agree with that type. The ExoPlayer equivalent of the current-index call is `getCurrentWindowIndex()`, and `seekTo(windowIndex, positionMs)` keeps the same behaviour: it seeks within the current item.

I am dropping the `ja.j.f` call rather than swapping in `Objects.requireNonNull`. The owner is set when the runnable is built, so the check adds nothing here, and `ActionRunnable`, `PausedRunnable` and `TaskRunnable` drop theirs in the same way. The null-player case must stay a silent no-op, as the class comment promises. A test should pin two things. First, seeking with a null player does nothing. Second, with a player present, the seek goes to the current window index at `playAt`.